The video player activity uses uninformative local names for the delayed UI-hiding logic. The screenshot flow calls its Handler "handler" and its Runnable "o", and both the episode panel and speed panel flows use "handler1". Readers can't tell what these objects are for without reading the bodies. The names should describe their purpose, with behavior left exactly as it is.

In onScreenshotClick, a Handler and a Runnable are created. When play.isPlaying() is true, the screenlay overlay is shown, screenshotView is filled with play.getScreenShot(), and the Runnable is posted with a 1500 ms delay to set screenlay back to GONE. The episode (Anthology) and Speed panel methods each create a Handler named handler1 and post an anonymous Runnable. Per the comments there, that Runnable hides the panel after 3000 ms if it is still visible. The names "handler", "o" and "handler1" say nothing about intent, and "handler1" hints at a "handler" that doesn't exist in those scopes. I'm renaming them to overlayHandler, hideOverlay and panelHandler.

This is purely a local rename, so every reference in the same method has to change together. The only other use is the postDelayed call in each method. I'm using the same name, panelHandler, in both panel methods because they are separate scopes and do the same job. I'm not merging the two methods or pulling out a shared helper. The delays, the visibility checks and the posted Runnable bodies stay unchanged. Nothing outside these methods refers to locals, so no other file needs to change. Since behavior doesn't change, a test would only need to confirm that the screenshot overlay still hides after its delay and the panels still auto-hide when still visible.